The video player route currently gets its view model as a player-specific PlayerViewModel, while the screen it shows (VideoPlayerScreen in app.video) is built around the video package's own view model. The player destination should get the same view model the video screen expects, so that navigation and screen agree on one type and don't keep a separate player-only one.

In the "video_player/{uri}" branch of ComposableRoute, the code gets the ViewModelStoreOwner and a factory from d5_2.r. It builds CreationExtras, using the owner's own extras when it is a HasDefaultViewModelProviderFactory and EmptyExtras otherwise. It then asks android.support.v4.media.session.a_2.C for a PlayerViewModel and casts the result. PlayerScreen.Content passes that view model straight to VideoPlayerScreen, so the player package's type only relays data to a screen that lives in app.video. I'll request VideoViewModel::class through the same lookup and cast. The owner, factory and extras handling stay as they are, and the result is still stored in playerViewModel.

PlayerScreen.Content's parameter type has to change to VideoViewModel in the same step. If it doesn't, the call site no longer compiles. The PlayerViewModel import then goes away here. Any other users of PlayerViewModel still need a look before that class can be removed. A test should open the video player destination and check two things: that the instance handed to VideoPlayerScreen is a VideoViewModel, and that it comes from the route's ViewModelStoreOwner. That way it survives recomposition instead of being rebuilt.